The default tint blend mode (SRC_IN) is defined as a public constant on TintManager, so other tinting code either reaches into that manager class or keeps its own copy. The default should live in one shared place that all tinting code uses.

Right now TintManager exposes a public static DEFAULT_MODE of PorterDuff.Mode.SRC_IN. applyDrawable falls back to it when a TintInfo has a tint list but no tint mode. Any other class that needs the same fallback has to depend on TintManager, a singleton that also holds the AppCompatDrawableManager, just for one enum value. The likely alternative is to leave the constant here and point other callers at it. That keeps the coupling, so I'm moving the value to a small constants holder, TintConstants.DEFAULT_TINT_MODE, and deleting DEFAULT_MODE from TintManager.

Because DEFAULT_MODE is public, every reference to TintManager.DEFAULT_MODE in the project has to switch to the new constant, or the build fails. I still need to search for those references. The value must stay SRC_IN so nothing changes visually. A test should check that a TintInfo with hasTintList set and hasTintMode false still tints with SRC_IN. It should also check that a null list or null mode still clears the color filter.